When the IPC client fails to register, the helper reports the connection as down but keeps its old internal state. When sending the start-exchange request fails, nothing happens at all. Both failures should leave the helper in a clean state and tell the callback the connection is lost, so callers can retry.

Right now, when mClient.register() returns false, the helper logs "register failed" through ReportManagerAPI.error and calls mCallback.onIPCConnectionChanged(false), but it never clears its own state. In the message-handling path, it sets mState to State.STARTING before calling sendStartExchange(). If that send fails, there is only a TODO, so mState stays STARTING while no exchange is running. The helper is stuck, and the callback still thinks things are progressing.

I'll handle both failures the same way: log an error, call the existing reset(), then notify the callback with false. Reset goes before the callback because the callback may start a reconnect, and that should find a clean state. I still need to check exactly what reset() clears and that it is safe to call right after a failed register. A test should pin down that each failure ends with the state cleared and exactly one onIPCConnectionChanged(false) call.